On the fluid intake list, once rows are recycled while scrolling, a row's plus and minus buttons keep changing the serving the row was first built for. Taps then add to the wrong drink and the logged total is wrong. Each button should act on the serving the row currently shows.

In OutputIntakeRowAdapter.getView the plus and minus listeners are attached only when a row is first inflated. They capture the final pos from that first call. When the ListView passes the same view back as convertView for another position, the holder is reused and the text is rebound, but the listeners still update fluidAmount[pos] for the old serving. Rebinding also resets txtTitleRow to fluid.rowTitle, so a serving that already has a count loses its "Quantity:" label when it comes back into view. I keep the single inflate-time listener and store the current position in SymptomHolder on every bind. The listeners read objHolder.position instead. Creating new listeners on every getView call would also work, but the holder already travels with the row, so this is the smaller change.

The row text now shows fluidAmount[position] / getFluidMapping(position) when the amount is nonzero, and rowTitle otherwise. The existing test should pin this down: tap plus twice on one row, rebind that view to position 3 (the 32 serving), and tap plus once. The row must read "Quantity: 1", and today's total must be the summed 48 fl.oz. rather than 16.